When a user deletes the last category in the edit-text screen, the category list is left empty and the screen's category label keeps showing the deleted name. The list should instead fall back to a "暂无分组" placeholder, saved and shown, matching how the add-new-text screen and other edit paths behave.

In EditConfirmDeleteListener's onClick, confirming a delete removes the category name from the database through dao2.deleteLeiBieName, removes it from adapter.categories at the position captured when the dialog opened, and then calls notifyDataSetChanged. Nothing handles the case where that was the only entry. The adapter ends up empty, EditDataTextActivity.categoryView still shows a name that no longer exists, and the stored category set is probably left empty too. The comment I want to write says EditCategoryClickListener already falls back to 暂无分组, so I should confirm that before relying on it.

After the remove, if adapter.categories.size() == 0, I set categoryView to "暂无分组", persist it with dao2.addLeiBieName, and add it to the list, all before notifyDataSetChanged. This mirrors ConfirmDeleteListener on the add-new-text side, so both screens stay consistent. A test should delete the only category and check three things: the list holds just "暂无分组", the database contains it, and the label reads it. With two or more categories, one delete should leave the rest alone and add no placeholder.